When a manual EGAIS product info sync fails, the user sees the progress dialog close and nothing else, because the error is only printed and reported. The screen should clearly tell the user why the sync failed. The manual-sync state should also be reset so the screen does not stay in manual-sync mode.

The sync chain in the activity shows a ProgressDialogFragment on subscribe and dismisses it on unsubscribe. It then hands everything to SyncSubscriber. That subscriber's onError prints the stack trace and reports the error, and the list keeps its previous source. Nothing reaches the UI, and the manualSync flag stays set after a failed run. I think that flag is set when the user starts the sync, though I should check where it is set and read.

I will add a doOnError step in the chain just before subscribe. It clears manualSync and shows the error message through AlertDialogObservable.showMessage. It uses the throwable's message, or toString() when the message is null. I prefer this over putting UI logic into SyncSubscriber.onError, because that subscriber may be shared with other sync paths where a dialog isn't wanted. I'll reword the onError comment so it no longer says the error is "only" printed and reported. A test should check three things on failure: manualSync ends up false, a dialog is shown with the error text, and the list source stays unchanged.